In a project's workspace, the task tab has an arrow next to the add-task entry. Tapping it should show a pop-up with "all / mine / today" choices. Choosing "my tasks" should open a task category screen listing only the tasks I am an executor on. Today neither the arrow nor the category screen's menu control is wired to anything, so members cannot get to their own tasks from a project. This part of the task-browsing journey needs to work. It also needs a test, so it cannot quietly break again.

In the task fragment's binding, `boundView1` only gets its visibility set. Neither it nor `arrowView` has a click command bound, so tapping the arrow does nothing and no pop-up appears. The task category screen's binding has the same gap. It passes the view model into the toolbar but never hooks `menuTextView` to anything. My guess is that the view models already expose `addTaskCommand` and `refreshCommand`, and only the binding step that connects them to views is missing. So I bind commands where the dirty flags for the view model fire, guarded on a non-null view model. I use `ViewBindingAdapter.onClickCommand` rather than writing click listeners by hand in the fragment, so it matches how the rest of the bindings work. The template entry runs the add-task command and the arrow runs the one that shows the all/mine/today pop-up.

The existing journey test for browsing a project's tasks covers stage pages, opening a task from a row, and a member without task rights. It has no case for the pop-up. The fixtures can't yet build a task that belongs to me. `TaskFixtures.task` always sends an empty executor list, and there is no way to learn my org user id. I add an overload that takes executor ids and wraps each one in `TaskExecutorsBean`. The old signature delegates to it with an empty list, so current callers keep working. I also add `me(s)`, which reads the first org from `getOrgInfosByUserId` and saves its `userId`, as the org list does. Without that saved id, a "mine" filter would have nothing to match against.

The new test creates two tasks. One is assigned to me in the first stage and the other has no executors in the second stage. It waits for the list to load, clicks the arrow, idles briefly, and picks "my task" from the latest pop-up window's content. It then checks two things: that `TaskCategoryActivity` is the next activity started, and that, once launched, it shows my task and does not show the unassigned one. That pins down the wiring and the filtering.